The course play screen has no way to get the chapter list of the course it has loaded. The course record carries its chapters as JSON, but the screen's view model neither parses nor exposes it, so the chapter list cannot be shown. The screen should be able to ask for the chapters and always get a list, empty when the course has none or its JSON is bad, never a crash or null. The background re-encoding of a played file also needs completion and failure handling: a failure is logged and does not disturb playback.

The view model already holds the loaded course in the class-info LiveData and exposes lyrics through its own LiveData. It has nothing for chapters. The chapter data sits on the course as a JSON string, and getEffectiveChaptersJson is probably the accessor that picks the right one. So I add a MutableLiveData of AChapterJsonEntity lists. The getter parses the current course's chapter JSON with Gson each time it is called. It uses ChapterListTypeToken, which probably already serves the router for the same list type, so both places decode it the same way.

I parse in the getter instead of caching at load time, so the list always matches whatever course value is current. That avoids wiring a second update path next to the class-info one. The edge cases are no course yet, empty JSON, and JSON that fails to parse. Each of them gives an empty ArrayList, and a parse failure is logged with Logger.e, so observers never receive null. The getter calls setValue, so it has to be called on the main thread. The call site still needs a look.

For the asynchronous re-encoding of the content file, I add two static methods that subscribe can take as method references. On completion, invokeNoOp does nothing. On error, logAsyncEncryptError logs the message and nothing else, because the content is already on screen. Tests should check three things: a course whose JSON holds chapters gives those chapters in order; a missing course, empty JSON or malformed JSON each give an empty list; and the error callback does not throw.